In the partner flow's share mockup, looking up the name line and avatar inside the primary and secondary profile views uses view IDs that don't match the profile view layout. The name and icon lookups fail or come back empty. The mockup should find the real title and image views.

Right now PartnerFlowFragment takes the ProfileViewMockup for primaryProfileView or secondaryProfileView and calls findViewById with ViewIds.profileTitleLine1 and ViewIds.profileImg to get name and nameIcon. Those camel-cased IDs probably don't match the IDs declared in the profile view layout, which look snake-cased: profile_title_line_1 and profile_image. So the lookup inside the mockup view probably returns null, and later uses of name or nameIcon break. The fix is to point both branches, the profile branch and the viewModel.partner branch, at the IDs the layout actually declares. I could rename the layout IDs instead, but other screens probably share that layout, so changing the call sites is less risky.

Related files are getting the same ID alignment, for example chatHeader, progressLayout and message_text. I still need to check that nothing else references the old profile IDs. A Robolectric test should render the mockup in both branches and assert that name and nameIcon are non-null and show the bound profile.